Two public UI-drawing methods in UiHelpers, drawPlaybackControls and drawOptionList, take a parameter typed as eu2, a name that says nothing about what it holds. Other files in the project are replacing such opaque type names with readable ones. These signatures should use the readable name, so callers and readers can tell what the quality-options and option-list arguments are.

drawPlaybackControls takes qualityOptions and drawOptionList takes onClick, and both are typed as eu2. That type name is unclear, and it stands out next to parameters like ar1, cr1 and xg0 that are equally hard to read. Elsewhere in the project, types such as rj4 are becoming FloatRect and ModelStoreOwner is becoming ViewModelStoreOwner. The eu2 type is getting the name RingBuffer, so these two signatures have to follow, or they will reference a type that no longer exists. I only change the declared parameter type. The method bodies and the other parameters stay as they are.

A wrapper or adapter would only add indirection for what is a pure rename, so I don't use one. Every caller that passes these arguments, and any code that still imports or mentions eu2, probably needs a look so the whole thing compiles consistently. It is odd that drawOptionList names a RingBuffer "onClick", but that name is outside this change. A test only needs to confirm that the code builds and that both composables still render with their existing arguments.